The music detail header builds its play and shuffle endpoints for a playlist that only has a full list id (no playback id). It does this through a generic media item builder that is then treated as a chapter builder. That path should instead use the playlist play-endpoint builder that the song-list code is moving to. Both places should then produce a watch endpoint for that playlist from its start, built the same way, with shuffle set on the shuffle path.

Right now, when playbackId is empty but getFullListId() is not, the header calls MediaItemFactory.newBuilder(). It casts the result to ChapterBuilder, sets playlistId and builds the endpoint. The shuffle branch does the same with its own builder. ListSongConverter is switching from MediaItemFactory.create() to PlaybackSettingRepositoryUtil.newBuilder() cast to ChapterBuilderImpl. ChapterBuilderImpl extends ChapterBuilder2 and builds via PlaylistUrlBuilder.buildEndpoint. So the header should get its builders the same way, typed as ChapterBuilder2, and cast to ChapterBuilderImpl to set playlistId.

I keep the cast rather than adding a setter because the cast is the pattern the other callers use. ChapterBuilderImpl.build() uses containerId only when it is non-empty, and otherwise falls back to playlistId. videoId defaults to empty. The header never sets either, so the result should be a watch endpoint for the full list id from the start. The shuffle branch goes on to do something with its builder below the visible code. I need to check that it still compiles against ChapterBuilder2, which presumably carries the shuffle flag that build() reads. I also need to check that any imports of MediaItemBuilder and ChapterBuilder that are no longer needed are removed. A test should pin down that a playlist with only a full list id yields endpoints with that playlist id, an empty video id and index 0. The play endpoint should be unshuffled and the shuffle endpoint shuffled.